The red-packet tests cover two nearly identical scenarios in separate tests. Each seeds the same eleven extra tickets and bonuses, opens the same two list screens and pages them to the end. One checks that a return shows each row once. The other checks that a failed "load more" is retried on the next tap and that used tickets drop out on return. This duplication makes the suite slower and harder to maintain. I want one test that covers all of this: both lists recover from a failed page, reach the end, survive a return without duplicates, and hide used tickets.

Right now the file has two tests with the same setup. Both log in and add eleven deep copies of the first ticket and first bonus. `bothListsPagePastTenAndAReturnShowsEachRowOnce` calls `pageToEndAndReturn` for `RedPacketTicketActivity` and `MyRedPacketActivity`. That helper builds the screen, waits for 12 adapter rows, asserts `pageToEnd` gives 13, cycles pause/stop/restart/start/resume, and waits for 12 again. The second test, `aFailedPageLoadsOnTheNextTapAndAReturnDropsUsedTickets`, builds both screens again by hand and uses `failOnceThenPageToEnd`. That helper waits for 12, makes the server answer the path once with a 500, taps the footer, waits for "点击加载更多" to come back, and returns the `pageToEnd` count. In between, the test marks every ticket used, cycles the ticket screen, and waits for a count of 2.

So each screen is started twice to check things that fit in one pass. The failure path also never meets the return path in either test. The failed-page test never confirms that a return after recovery still shows 12 rows. The return test never goes through a failure first. Merging them removes the duplicate setup and also covers that combination.

My plan is to fold the failure step into `pageToEndAndReturn` and drop `failOnceThenPageToEnd`. The helper will take the `ApiServer` and the path (`/users/bonus/ticket` or `/users/bonus/list`) so it can queue the one-off 500. The order inside becomes: wait for 12, fail once, wait for the footer text to recover, assert `rows` from `pageToEnd`, cycle the lifecycle, wait for 12. It will also return the `ActivityController`, so the test can keep working with the ticket screen afterwards. The alternative the project already uses elsewhere, a shared `@Before` with two tests as `BankInfoTest` now does, would still page each list twice. Here the scenarios really are one sequence, so a single test reads better. The product-detail records test is being merged in the same spirit.

After both screens are paged and returned, the test marks all tickets used and cycles the returned ticket controller once more. It then waits for the ticket list count to reach 2. I will look the list up again from `ticketScreen.get()` rather than keep a reference from the helper. It is the same activity instance, so this should be the same view.

A few edge cases need care. The used-ticket check now runs after a return has already happened, so it also shows that a second return re-reads the server state instead of keeping the earlier 12 rows. The failure is queued with `answerOnce` right before the tap, so it hits the "load more" request and not the initial page load, which has already been awaited. The footer is fetched before the failing click, and the test then waits on its text, so recovery is observed on the same view that gets tapped next inside `pageToEnd`. The helper's controller type is a wildcard, which is fine because the test only needs the lifecycle calls and `get()`.

What the merged test should pin down is this: for both lists, a 500 on the first "load more" leaves the footer ready to tap again, and paging then reaches exactly 13. A return goes back to 12 without duplicating rows, and once every ticket is used, a later return leaves the ticket list at 2. The test name should say that the paging happens after a failed page.